The timeline details screen cannot react to taps on the social bar's subscription toggle or its bookmark toggle, because the bar gives it no way to listen for them. The screen needs to subscribe to or leave an item's notifications and save or remove its bookmark from those taps.

SocialComponents2 currently exposes listener setters that forward onto views in its binding, such as setOnLikeCountListener, which hangs a long-click listener on binding.likesView. The binding now also holds subscriptionToggle and bookmarkToggle, both ImageViews found by id, but nothing on the component lets a caller attach behaviour to them. Callers probably should not reach into the binding themselves, since every other interaction goes through a setter on the component. So I add two setters in that same style, each passing a plain View.OnClickListener straight to the matching toggle. The component stays free of any subscription or bookmark logic; the details screen owns it.

One oddity still needs a look. The binding's disabledCommentingView points at the bookmark toggle, and its comment calls it the bookmark toggle, so a listener set through either name lands on the same view. Toggling the icon state is left to the caller. A test should check that a click on each toggle runs only the listener set for it.